The callbacks on AudioPlayer2's listener interface carry numbered names (onPrepared5, onError5, onCompletion4) that say nothing about their purpose. Classes implementing the listener, such as QaPresenter, declare plain prepared/error/completion overrides that do not match these names. The callbacks should get descriptive names that read as playback events, so that implementers can line up with the interface and the code builds and reads cleanly.

AudioPlayer2 wraps MediaPlayer. Its inner listener classes forward onPrepared, onError and onCompletion through a weak reference to an AudioPlayerListener, but they call oddly numbered methods. The reason for the numbering is unclear. QaPresenter marks onPrepared, onError and onCompletion with @Override, and these do not match the interface. I want names that describe playback events and cannot be confused with MediaPlayer's own callbacks, so I am choosing onPlayPrepared, onPlayError and onPlayComplete. I am not moving to MediaPlayer's names, because an implementer might also implement MediaPlayer's interfaces directly and the same-named methods would collide rather than stay separate. The signatures and the forwarding logic stay the same, including the null checks on listenerRef and the rule that the listener hears about preparation before autoStart begins playback.

Every implementer of AudioPlayerListener has to be renamed along with the interface. QaPresenter is one. Others probably exist and need a search. BgmPlayer has its own numbered listener, which deserves a separate look. A test should use a fake listener to pin down the call order. onPlayPrepared must fire before auto playback starts. Because onError returns false, onPlayError must be followed by onPlayComplete while the player is already back at idle. Any implementer that restarts playback on completion should be checked for that case.